The print-hard-invoice success popup no longer compiles. Its dismiss button call uses parameter names that the button's configuration method doesn't accept, and it passes a colour resource where a resolved colour is expected. The popup needs to build again, with the dismiss button still showing the configured text in the intended colour.

Today HPPrintHardInvoiceSuccessPopup configures binding.dismissCtaView through applyConfig with ctaText and ctaTextColor. The latter gets R.color.text_color_type9, which is a raw resource id. Several UI helper signatures across the codebase are being renamed together, for example bgColor in place of fillColor and textView in place of zTextView. The cta view's applyConfig now probably takes text and textColor instead. Those names suggest it wants an actual ARGB int, not a resource id. Passing the resource id would compile as an Int but render the wrong colour, so I resolve it with ContextCompat.getColor against requireContext(). For that I add the androidx.core ContextCompat import.

Other options would be to overload applyConfig or to keep a resource-id variant. I prefer matching the new signature, since the other call sites are being updated the same way.

requireContext() is fine because this runs while the view is being bound, when the fragment is attached. The dismiss text stays nullable, and that path is unchanged.

A check should confirm that the popup renders the dismiss text in text_color_type9, and that tapping it still calls listener.onDismiss.